Several names in the game's screen code hide what they hold. In the animal screen, the fields that drive the swinging map2 sprite are called `map2_dMaxRole`, `map2_dRole` and `map2_curRole`, although they hold a rotation amplitude, speed and angle. Elsewhere there are a simulator reference called `tt` with a `setTT` setter, toasts called `tt` and `toast2`, and a plain `Texture` called `tex_winBGRegion`. Readers misread them, especially since "role" already means game characters. I want these renamed to say what they are, with every animation, sound and message behaving exactly as before.

In the animal screen, `initMap2` sets `map2_dMaxRole` to 30 and `map2_curRole` to 0. The update code starts the swing by setting `map2_dMaxRole` to 20, `map2_dRole` to 10 and `map2_a` to 0. Each frame, `map2_a` goes up by one and is taken from `map2_dRole`, and the result is added to or subtracted from `map2_curRole`. When the speed reaches zero or below, the direction flips and the amplitude drops by 5. Once `map2_dMaxRole` is at or below zero, both directions are cleared, the angle goes back to 0 and `step` becomes 2. The draw code passes `map2_curRole` straight to `map2.setRotation`. So all three fields are rotation quantities, and the suffix "Role" says nothing about that. It is also misleading, because the project uses "role" for characters in `PlayRole` and `PlaySimulator`.

The fix is a plain rename: `map2_dMaxRotation`, `map2_dRotation` and `map2_curRotation`. I also update the existing comment that refers to the speed by its old name. I considered moving the swing state into a small helper object, since the left and right branches are near mirror images. But that changes structure, and it makes it harder to confirm the motion is identical. A rename that keeps every expression and constant as it is keeps the review trivial. The `map2_` prefix stays so the group still reads as belonging to map2, next to `map2_x`, `map2_isLeft` and the rest.

The same unclear naming shows up elsewhere, so I clean it up in the same pass. `PlayRole` keeps its `PlaySimulator` in a field called `tt`, set through `setTT`, and uses it to reach `screen.game_main.playSound` for the anger, happy and sneer sounds. That becomes a field called `simulator`, set through `setSimulator`, and the comment noting it must be set first is updated to match. The call in `PlaySimulator`'s role setup loop moves to the new setter. `setTT` is public, so I still need to search for any other caller. The Toast locals in `LevelScreen` and `WorldScreen` become `toast`. In `ScreenPlayWin`, `tex_winBGRegion` is a `Texture` loaded from "tex/pause_bg.png", not a region, so it becomes `tex_winBG`.

The renamed fields in the animal screen are package-private, so something else in the package could probably read them. I need to search for any remaining use of the old names before calling this done. A compile error would catch a missed reference, but a stale name in a comment would not, so I also grep the comments.

A test should pin down that the motion is unchanged. Starting from the swing's initial values, the first swing should rotate through 0, -9, -16 and -20. It should then flip and restart with a speed of 15. The swing should finish with the rotation back at 0 and `step` at 2. For the other renames, a check that each role still plays the same sound index for its expression is enough, and so is a check that the win overlay still draws at the same offsets.